The LG remote control fragment is out of step with the code around it. Its device-check helper has a different name from the matching helper in the Samsung base fragment. It also still calls view-model methods, a preferences accessor, a channel-digit buffer wrapper and an extension form of the device-click handler that no longer match the current APIs, so the LG screen no longer builds against them. Bring the fragment in line with those APIs and with the shared naming. Every LG action (keys, digits, voice, keyboard, cursor moves) must behave exactly as it does now.

Today the LG key, digit, request and keyboard actions funnel through checkAndRunAction. It launches on lifecycleScope, vibrates, reads the device with lgViewModel.queryDatabase(), and calls device.handleDeviceClick(true, callBack) as an extension on a nullable Device. The Samsung base fragment now calls its equivalent helper checkCurrentDeviceAndRun, so I'm renaming the LG one to match. That gives both remotes one shared vocabulary. The rename reaches handleNumberKey, sendKeyButton, the sendRequest wrapper, showKeyboard and sendKeyNumber. The labelled early return inside sendKeyNumber has to become return@checkCurrentDeviceAndRun, or it won't compile. I'm also updating the KDoc on handleNumberKey, which names the helper. It still needs to say that digits pass through the check twice.

The handleDeviceClick call changes shape too. The Android base fragment already calls handleDeviceClick(device, true) with the device as the first argument, so I'm switching the LG call to that form rather than keeping the extension. The device can still be null here. Whether callBack runs stays entirely with handleDeviceClick, and the comment on the helper already says so.

The view model's send methods have probably been renamed. The raw move message goes through send instead of sendCommand. The timed SSAP requests for volume up and down, app launch and media commands go through sendRequestWithTime instead of sendPlainRequest. The voice button message goes through sendToCursor instead of sendRaw. I'm only changing names here. The payload strings, the repeat(2) around each volume phrase, and the true flag on the move all stay the same. I still need to check in the LG view model that each new name really does what the old one did. In particular, sendToCursor has to put a button message on the same channel that sendRaw used.

txtNumber also seems to be exposed directly now, rather than through a .value wrapper. The four-digit rule stays as it is: when the length is 4 the buffer is cleared, then the new digit is appended, and the channelId string is built from the buffer inside the same "0_0_…_0_0_0_0" template. This only works if txtNumber is a mutable builder that keeps its contents between taps. I should confirm that, because a property that returns a fresh builder each time would quietly break multi-digit channels.

Device lookups for analytics move from AppPreferences.store["device"] to AppPreferences.get<Any?>("device"), with the same cast to Device?. The Android fragment has made the same move away from values[...], so this matches. There are many sites: showKeyboard, both failed-voice branches, both volume branches, the app-launch success and failure paths, the fallback launch path, sendButtonAndReply and sendMediaCommand. Missing one would leave a call to an accessor that may no longer exist.

There is no new logic to test, so a test should pin down that behaviour is preserved. Key taps should still vibrate and only send when handleDeviceClick lets the action through. Five digit taps in a row should clear the buffer after the fourth, so the fifth opens a channel made of that digit alone. The two known failure phrases should still log FAIL_VOICE and send nothing. A volume phrase should still send two requests.